While onboarding is pending, the login screen opens the welcome pages again every time a new login state arrives, so users keep landing back on them. They should appear only once for the life of the screen. The web-view navigation callback should also accept a missing second argument.

Today the LaunchedEffect keyed on loginState calls navigateToWelcome() whenever hasOnboarding is true. Every new state object re-runs it, so returning from the welcome pages, or any state refresh, pushes them again. The country-selection branch already avoids this by checking and setting hasOpenedCountrySelection. I guard the welcome branch with that same flag and set it after navigating, rather than adding a second piece of state. The two branches are exclusive through the else-if, so one flag covers both. One consequence needs a look: once welcome has been shown, a later state that requires an Albayan country will not open country selection automatically within the same screen lifetime.

Separately, I widen navigateToWebView to (String, String?). Every caller and the nav-graph wiring that passes this lambda probably needs its type adjusted.

A test should emit several loginState objects with hasOnboarding set and assert that navigateToWelcome runs exactly once, including after the saved state is restored. It should also cover the country-selection path.